The static field AppUtils.state is too vague a name for what it really selects, which is the ring layout (1 or 2). Carousel and SceneRenderer read it, and a reader cannot tell what it controls without tracing every use. It should carry a name that says what it means.

AppUtils.state is an int that defaults to 1. Its own comment already calls it the ring layout used by Carousel.drawCarousel and SceneRenderer. In drawCarousel, layout 1 translates each slot by xOffset. Layout 2 translates by -AppUtils.screenWidth and then rotates back by stepAngle*index - rotation so that each slot faces the camera. SceneRenderer uses the same value to pick between a screenWidth/1.9f shift and a screenWidth*1.09f shift. "state" could just as easily mean turning or snapping state, and those fields sit right beside it. I'll rename the field to ringLayout rather than just adding more comments. The name is what every call site shows.

This is a pure rename, so behaviour must not change. Both branches keep their exact constants, the default stays 1, and the else branch in SceneRenderer still covers any value other than 1. Every reader has to be updated at the same time: the two comparisons in Carousel, the check in SceneRenderer, and the comments that mention the field, including the "state 2" wording in drawCarousel. I still need to search the project for any other uses of AppUtils.state, such as a settings toggle. A test only needs to confirm that the project compiles and that both layouts draw the same as before.